After the methodics chooser is opened once for a single pick (as OilHimPanel does), opening it again to mark several methodics (as HotbedGasCalcPane asks) no longer offers the button for marking a calculation. The single-pick mode should apply only to that one showing.

In the single-selection path of MethodicsDlg, I clear the select ID list when the parameters are selectable. Then I call aTask.setSelectType(1) before showModal, so single mode applies to that showing. Nothing ever sets the type back. The task view is shared and reused, so a later selectMethodics call finds it still in single mode. Its header then lacks the "select_item" button that marks a calculation.

I could make every multi-select caller set its own type first. Restoring the state where I change it is tighter, though. I wrap showModal in try/finally and reset to MethodicsTaskView.SELECT_MULTI. The reset then also happens when the dialog is closed without a choice or the showing throws. I still read the selection list after the reset, which is fine because resetting the type does not touch that list. The test should make a single choice, close the window without picking, then open the multi chooser and assert that "select_item" is among the button commands.